The settings screens and a few other composables build their remembered click and dismiss handlers and their section card content from classes named `ka` and `g3`. These names say nothing about what the classes do. Reading a call such as `new ka(showDialog, (byte) 15)` tells a maintainer nothing about what happens when the dialog is dismissed. I want these helper classes to have descriptive names, and every place that creates them should read clearly. Their behaviour should stay exactly as it is.

SettingsScreensKt creates its dismiss handlers on first composition. It does this only while the remembered slot is still empty, then stores the instance with `composer.f0`. Each handler is a `ka` that wraps a state holder and a byte tag: 15 and 16 for the two dialogs' dismiss, and 12 for the text context menu holder. The section card passes `new g3(content)` into `dp4.e` as the Surface content. The problem is naming only. `ka` is a state-plus-tag action implementing `l01`, and `g3` is a group of two-argument content lambdas implementing `b11`, selected by a variant byte.

I am renaming the classes to StateAction and ContentLambdaGroup rather than splitting each tag into its own class. Splitting would touch dispatch logic and could change behaviour. A rename keeps the constructors, the fields (`state`, `tag`, `content`, `changed`, `variant`) and the tag values unchanged. It is enough to make call sites readable, and I will update the class comment on the content group to say it holds several variants.

Every other construction site has to follow the rename. That includes ComputerConnectionScreen (tag 14), ScreenComposable (tags 7 and 17) and ArtifactScreen's restart block, which uses the three-argument content constructor with variant 2. ArtifactScreen also uses a `g` restore lambda that wants the same treatment. Other files probably still reference the old names and need a search. The main check is that the project compiles with no leftover references. A test could confirm that dismissing each settings dialog still clears its flag, and that a section card still renders its rows.